When the call-permission request in YuBaExceptionNotifyActivity comes back empty, as happens when it is interrupted, the screen goes ahead as if permission were granted. An interrupted request should count as a refusal and show the "please allow dialing permission" toast instead.

Right now the REQUEST_CALL_PERMISSION branch of onRequestPermissionsResult shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. If permissions is empty, the check short-circuits to false and control falls into the else branch, the same path as a grant. The comment above the case even says so. An empty result means no decision was made, so we should not proceed. The check also tests the length of permissions but then indexes grantResults, so the array it checks is not the array it reads.

I'll make the toast condition true when grantResults.length is 0 or grantResults[0] is not granted, and reword the comment. Testing the length of grantResults guards the index that is actually read. The same pattern appears in the other exception-notify and sale-server activities and gets the same fix. A test should cover three cases: an empty result shows the toast and does not dial, a denial shows the toast, and a grant goes to the else branch.